The game no longer builds against its shared base screen class, so it cannot be started at all, including under a headless emulator where we want automated checks. The game screen still uses the old names for the selected menu entry, the on-screen text table and the two soft-key icons on the game-over popup. It should use the current names, show the retry and home icons on that popup, and start on the language menu at 240×320.

In its constructor, GameScreen sets startLevel to 1, selectedMenuIndex to 1 and creates a Random. The game-over popup is drawn centred. It puts leftKeyIcon at the bottom-left and rightKeyIcon at the bottom-right, both placed using pauseIcon's height and the right one also using its width. It then draws GameScreen2.texts[16] as a title, texts[14] with score2 and texts[3] with score. The base class now probably names these menuIndex, strings, retryIcon and homeIcon. If so, the old references stop this class from compiling, and nothing can launch it. I still need to check GameScreen2 to confirm every field it offers under the new names.

I want to rename the references at their use sites rather than add aliases back into GameScreen2. Two names for the same table or index would drift apart. The icon swap also carries meaning: the popup's corners act as retry and home, so naming the images that way matches what the player sees. The placement stays tied to pauseIcon's size exactly as before, so the positions do not change. That holds only while the icons are the same size, and I should look at the image assets to confirm they are. The text indices 16, 14 and 3 stay the same. I only need the renamed table to keep the same order, which I should also check. There are probably other uses of the old names elsewhere in GameScreen that need the same treatment.

A test should launch the MIDlet headless on a resizable 240×320 device. It should wait until the current displayable is a GameScreen, then assert that the state is the language menu and that the width and height are 240 and 320. That confirms the class compiles, the constructor runs and the first screen comes up correctly.